In this activity, and also in BaseActivity and Share4ARActivity, the background upload task is called MyTask. The name does not say what the task does, and the same vague name appears as a separate inner class in several activities. That makes the code hard to read and hard to search. The classes should get a name that says they upload, with no change in how anything behaves.

Right now this activity defines an inner AsyncTask<String,Void,String> named MyTask. It runs the upload off the UI thread and returns the raw response text. onCreate starts it with Constants.BVIDEO_INCREASE when myApp.isSignin() is true. onActivityResult starts it the same way after login, and calls finish() otherwise. The field comment above fileparams also refers to MyTask's helper methods. BaseActivity has its own inner MyTask, started from toPostBless. Share4ARActivity has another one, started with Constants.AR_SHARE_VIDEO. Each is a separate inner class, so "MyTask" says nothing about purpose, and searching for it mixes unrelated code. I'm renaming all three to UploadTask. Other names are possible, but each of these runs an upload, either a video increase or an AR share. One shared name keeps the classes consistent, and I'm not merging them into one class because their bodies differ.

This is a pure rename. Every `new MyTask()` call site changes, along with the comment that mentions the class. The execute arguments, the sign-in branches and the task bodies all stay the same. Because this activity extends BaseActivity, its inner class now has the same simple name as the parent's inner class. Java resolves the subclass's own member first, which is also how MyTask was resolved before. I'll still check that nothing else in the project refers to MyTask, and that it compiles. A test should confirm that signed-in entry still starts the upload to BVIDEO_INCREASE and that a cancelled login still finishes the activity.